In the keep-alive bind handshake, the local variable for the peer binder is called rIntf in both service onBind methods. It holds the remote player interface in one and the local AIDL interface in the other, and the flag name startfromlocal is hard to read. I want these renamed to say what they hold, with behavior left exactly as it is.

In LocalService.onBind, the code gets the remote player interface from RemoteConnection and stores it in rIntf. If that is non-null, it reads the "fromlocal" boolean extra into startfromlocal. When that flag is false, it calls onConnect on the remote side inside a try/catch that prints any Throwable. RemoteService.onBind uses the same name, rIntf, but for an ILocalService taken from LocalConnection. So the one name points at opposite sides of the connection, and a reader has to check the type to know which one it is.

I'm renaming rIntf to remoteService here and to localService in RemoteService. I'm also renaming startfromlocal to startedFromLocal. These are local renames only. The "fromlocal" extra key, the null checks, and the catch blocks stay the same, so callers and the intents they send are not affected. No test should change. The existing bind paths just need to behave the same after the change, including the case where the extra is missing and defaults to false.